The list adapters, including the group-buy adapter, call methods with cryptic one-letter names: one on the image loader when the adapter is released, one in each view holder to look up child views, and one to hand the list to the base adapter. Nobody reading or maintaining these adapters can tell what those calls do without opening the base classes. I want every call site to use a name that says what it does, in this adapter and in the others built the same way. The behaviour of release, refresh, pull-up append and view binding must stay exactly as it is.

Three calls in this adapter have unclear names. `release()` calls `imageLoader.b()` before clearing `groupList`, and the only hint of its purpose is the context, which suggests it drops cached images. The `GroupBuyViewHolder` constructor fetches every child view through `a(R.id...)` and casts the result to `ImageView` or `TextView`. The method that takes a new list calls `a(this.groupList)` on both branches, then either `notifyItemRangeInserted` for a pull-up append or `notifyDataSetChanged` for a refresh, and that call appears to pass the list to the base adapter. The same `a` name does two unrelated jobs: in the holder it finds views, and in the adapter it stores items. That overlap is what makes the code hard to read.

I am replacing the names at the call sites with descriptive ones: `clearMemoryCache()` on the loader, `findViewById` in the holder and `setItems` for the list. I am not adding local wrapper helpers in each adapter, because that would hide the cryptic names rather than remove them and would have to be repeated in every adapter. `GoodsListAdapter` and `CouponAdapter` use the same holder pattern, and `CouponAdapter` makes the same loader call, so they need the same renames. I still need to check that the base holder, the base adapter and the loader actually provide these names, because otherwise nothing compiles. The casts, the view ids and the order of the notify calls stay as they are. `numberOpeningSecond` still looks up the same id as `numberOpening`. That is outside this rename, but it deserves a separate look.

A test should confirm that behaviour has not moved. After `release()`, `getItemCount` returns 0 and `hasData` returns false. A refresh replaces `groupList` by reference and reports the new size. A pull-up append adds to the list held from the last refresh. Each holder finds its views without a cast failure.